The shared confirm/alert dialog helper in the CustomView package carries the unclear name IronforgeDialog, which says nothing about what it does. It should be called MessageDialog, and every screen that shows or dismisses it should use the new name. Dialog behaviour and all texts stay exactly the same; this is purely a readability rename.

Right now this grab-list activity imports com.dranoza.CustomView.IronforgeDialog. It calls IronforgeDialog.showAlert in showWindowPop to ask "放弃选择服客吗？" and calls IronforgeDialog.dissmiss before finish() in two places: the confirm handler and the error path that toasts "访问错误". The helper is static, so each call site refers to the class name directly. Renaming the class therefore means changing the import and every static reference in each caller. Nothing here goes through an instance or an alias, so keeping the old class as a deprecated wrapper isn't worth it. A clean rename keeps one name across the codebase.

The same change has to reach every other user: Evaluation, Fragment4, DaigouFukeGrabList, HoursSerachAround, WaitSerachAround, General_Address, probably a few more, and the class file itself. I'll keep the misspelled dissmiss and the showAlert signature as they are, so only the class name moves. A grep for IronforgeDialog should come back empty afterwards. A build should confirm nothing was missed, and a quick manual check should show the dialog still appears and closes the screen on confirm.